ShoplistAdapter spells out org.json.JSONArray in full for its field and constructor, while JSONObject is referred to by its short imported name. The adapter should read consistently and use the short name, with no change in behaviour for callers.

Right now the adapter keeps its data in a field declared as org.json.JSONArray, and the public constructor takes the same fully qualified type. JSONObject, from the same package, is imported and used by its short name, so the file mixes two styles for no clear reason. The type itself stays the same. I am only writing it more briefly, so the constructor's signature is unchanged for callers and nothing changes at runtime.

To write plain JSONArray, org.json.JSONArray has to be imported, so I need to check the import block and add it if it is missing. I also need to make sure no other class named JSONArray is imported or sits in the same package, because that would silently bind the name to the wrong type. The in-place append helper described just above the constructor keeps working on the same array. No new test is needed. A successful compile plus the existing adapter tests, if any, are enough to confirm nothing moved.